The activity that hosts the discovery info-report page stores its data in fields whose names do not match what they hold. The "report" and "risk" entries from the server sit in lists called imageList and fileList. The bbs and shop values live in cookie and memberId. The joined, filtered lists end up in pageName and url, and the rebuilt JSON is kept in token. The broadcast extras also land in share* fields that do not line up with their keys. This makes the message handler and its neighbours hard to read and easy to break. Every field should be named for what it holds, and behaviour should stay exactly as it is.

When the handler gets message 0, it clears two string lists and parses the activity's cached server response. It reads "bbs" into cookie and "shop" into memberId, and copies the "report" and "risk" arrays into imageList and fileList. If bbs matches the user's getDis_bbs(), the value becomes "0". Shop is checked against getDis_market() the same way. It then builds pageName as a comma-joined list of report entries not found in getDis_report(), and url as the same kind of list for risk entries against getDis_audit(), and trims the trailing comma from each. Finally it re-parses the cached response, overwrites bbs, shop, report and risk, and stores the resulting string in token.

None of those names describe the data. imageList holds no images, fileList holds no files, cookie is not a cookie, memberId is a shop value, pageName is a report list, url is a risk list, and token is a JSON payload. A reader of the handler would have to trace each field back to its JSON key to learn what it means. The broadcast receiver has the same problem in a worse form: shareContent is filled from "img_url" and shareImage from "context", so the names point the wrong way.

I am doing a pure rename and leaving the logic alone. The lists become reportTargetItems and riskTargetItems. The scalar values become bbsValue and shopValue. The joined strings become reportTargetList and riskTargetList. The cached response becomes callbackText, because it is written by the request callback. The payload handed to the JavaScript bridge becomes interfaceTag. The receiver fields become receivedTitle, receivedImgUrl, receivedUrl and receivedContext, one per extra key, so the mismatch goes away. I considered pulling the parsing and filtering into a small helper or model class. That would mix a behaviour change into what should be a rename that is easy to review, so I am keeping the structure as it is.

Since these are package-visible fields used from several classes, all of those classes need updating together. That means the field declarations in DiscoveryInfoReportActivity and the arguments to the DiscoveryJavaScriptInterface constructor, which now get interfaceTag, callbackText and riskTargetList. It also means InfoReportRequestCallback, which checks and assigns callbackText, and InfoReportBroadcastReceiver. I still need to search for any other reads of the old names, for example where the share fields were consumed or where url and token were used elsewhere in the activity. If one is missed, the build breaks, which is at least loud.

The filtering code compares the joined strings to "" with != instead of checking emptiness. That is worth a separate look, but it is outside the scope of a rename and I am not changing it here. The same goes for the catch blocks, which only print the stack trace: a parse failure still leaves bbsValue as whatever it was before, possibly null, before the equals call.

A test should pin down the handler's output for message 0, so any later change can be checked against it. Given a callbackText whose bbs equals the user's dis_bbs, the output bbs should be "0", and the same for shop against dis_market. Report and risk entries already in dis_report and dis_audit should be dropped. What remains should be joined with commas and no trailing comma. interfaceTag should hold the original JSON with those four keys replaced.